The copy/move task is hard to read because its names say the wrong thing. The field called targetDir actually holds the item being copied or moved, which may be a plain file. originalFile only supplies the new name for the first item. mFile is the destination directory. Locals such as newMom, index and extension hide what they hold. The cancel button's listener has the same problem with its one-letter field. Anyone maintaining the rename and cancel logic has to decode every line. The names should describe their roles, and behaviour must stay exactly the same.

Today copyFiles takes three files. fs[0] goes into a local sf and is the destination directory. fs[1] is stored in the field targetDir and is the item to copy or move. fs[2] is stored in originalFile, and its name is applied to the first item visited. copyOrMove(type, mFile, cancelToken) then calls copyRecursive. When a move succeeds, it deletes the source. copyRecursive either creates a directory, newMom, and recurses into it, or copies a single file with a path fragment it calls extension. It records failure by setting index to -1. None of these names matches what the value is. targetDir is not necessarily a directory and is not the target. originalFile is a name donor, not the original. The "extension" is the part of the name file's path from its last '/'.

I want a pure rename with no logic change. The fields become sourceFile and nameFile. The copyOrMove parameter and the local in copyFiles both become destDir. In copyRecursive, newMom becomes newDir, index becomes result and extension becomes nameSuffix. I considered restructuring instead, for example passing the source and name file as parameters rather than fields, or replacing the int flag with a boolean. But that changes control flow in code that has subtle ordering around isFirstItem and cancellation. A rename can be checked line by line, so I am keeping the int-with-minus-one flag and the ternary return as they are.

The comments have to follow the new names. One explains that only the first item takes the name file's name. Another gives the worked example of the substring, where "/a/b.txt" gives "/b.txt". If those comments still mentioned originalFile, they would point at a field that no longer exists. The Korean comments describe behaviour rather than names, so they stay. isFirstItem already says what it means, so I leave it.

I need to watch scoping. destDir will be both a local in copyFiles and a parameter of copyOrMove. These are separate scopes, so there is no shadowing of a field. sourceFile, the field, sits next to the local srcFile in copyOrMove. srcFile is rebuilt from sourceFile's parent and name, and it is still what gets deleted after a successful move, so keeping the two names distinct is fine. result does not collide with anything in copyRecursive. The fields are private, so nothing outside this class should reference them. I'll still search the project to confirm that no other code reaches the old names.

The cancel listener gets the same treatment. Its field t and constructor parameter st become owner, assigned through this.owner. onClick still dismisses the dialog and calls cancel on the owner task's cancelToken. Its comment already explains that cancelling only sets the token and the copy stops at the next check in copyRecursive.

Since nothing should change in behaviour, the tests should pin the existing contract. Copying a directory with children should give the top-level directory the name file's name while every child keeps its own name. Copying a single file should apply the name suffix only once. A second run should reset isFirstItem and rename its own first item. A move should delete the source only when copyRecursive returns true. Cancelling the token before or during the walk should make copyRecursive return false and leave the source of a move intact. If these pass both before and after the rename, the refactor is confirmed as behaviour-neutral.